In the system message list, the picture sizing keeps triggering itself. Each pre-draw pass rewrites the image's layout params, which asks for another layout and another pre-draw, even when the size is already right. The image should keep its 16:9 sizing without looping on unchanged sizes.

Inside an OnPreDrawListener, SystemMsgAdapter reads the image's measured width. It sets the LinearLayout.LayoutParams width to that value and the height to getMeasuredWidth() / 16 * 9, then calls setLayoutParams and returns true. Setting layout params requests a new layout. That layout leads to another pre-draw, so the listener runs again, and the cycle repeats every frame even though the numbers never change. I could remove the listener after the first pass instead. But then the image would not follow later width changes, for example when a recycled row is rebound. So I will compare first. I only assign the params and call setLayoutParams when the current width differs from the measured width, or the current height differs from the computed 16:9 height.

The integer rounding stays exactly as it is, because division happens first. A width of 330 still gives 180, and the comparison uses the same expression so it can settle. A zero measured width also settles, since it gives a zero height. A test should check two things. A second pre-draw with the same width must not call setLayoutParams. A changed width must update both dimensions.